The pager adapter on the "mine" screen extends a class named `l` and calls `a`, `h` and `c` on the fragment manager and transaction. Nobody can tell what swapping pages does. It should use the named AndroidX pager-adapter and fragment-transaction API so the behaviour is readable and maintainable.

Today `MinePagerAdapter` extends a superclass called `l`. In `setFragments` it gets a transaction from `fm.a()`, calls `ft.a(fragment)` for each current page, then `ft.h()` and `fm.c()`, and only then clears and refills the list. The comment says what is meant: one transaction over the current pages, run at once, before the list is replaced. The names say none of that, so I am mapping each call to the real API. The superclass becomes `FragmentPagerAdapter`, and the calls become `beginTransaction`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. The executing step matters. Without it the old fragments could still be attached when the adapter builds the new pages, probably under the same item tags. I am using the state-loss commit and not a plain `commit`, probably because `setFragments` can run after the host has saved its state.

The null check on `fragments` stays. The field is initialised, so in practice it always runs, and an empty list just commits an empty transaction. The constructor's super call and the `getItem`/`getCount`/title overrides still need checking against `FragmentPagerAdapter`'s signatures. Callers elsewhere may also use unclear names that need the same treatment. A test should check three things after `setFragments`: the old fragments are gone from the manager, the new ones are the pages the pager shows, and a call after state is saved does not throw.